Across the Compose UI code, null-parameter checks and key-hash equality checks go through calls on an unclearly named helper class, L1.j_2, such as f, b and k. Readers cannot tell what these calls do without looking them up. They should use the standard, readable Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same.

In CalibrationSection.invoke, the receiver scope is checked with L1.j_2.f("$this$SectionCard", scope). That helper takes the name first and the value second. Later, the composer's stored key hash is compared with L1.j_2.b(composerImpl.J(), keyHash) to decide whether B.k_2.q rewrites it. These probably match Kotlin's checkNotNullParameter and areEqual, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter(scope, "$this$SectionCard") and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. Note that the argument order is swapped: the value comes first, then the name.

I'm keeping the call sites as they are, not writing local helpers. The same pattern runs through ItemListSection, MainContent, SettingsScreenKt and the rest, and in MainContent L1.j_2.k becomes throwUninitializedPropertyAccessException. All of those need the same edit. Before swapping, I still need to confirm that L1.j_2.b is null-safe equality like areEqual, and that f throws the same exception. The (changed & 17) skip logic and the O-or-differs condition stay untouched. A test should pin down two things: a null receiver still throws, and the key hash is written only when O is set or the stored value differs.